Several search models each carry their own small private helper, under a different name in each class, whose only job is to replace a result list on the FX thread. The duplication and inconsistent naming make the search code harder to read. The update should appear directly where each search finishes.

In RolesModel the search command fetches roles through catalogosService.searchRoles(name), passing an empty string when the name is null. It then hands the result to replaceOnFx, a private static generic helper. That helper posts a Platform.runLater that clears searchResult and adds the new items. The sibling models do the same thing through reemplazarResultados, mostrarResultados, publicarResultado, reemplazaEnFx and mostrarResultado. Each is used once, so the abstraction buys nothing and only hides what the search does. I'm inlining it: I store the service result in a typed local List<Rol>, then call clear and addAll inside runLater.

The service call still runs on the command's thread, and only the list mutation moves to the FX thread, so ordering and threading don't change. The local is effectively final, so the lambda can capture it. Deleting the helper leaves Collection unused. Separately, the new local needs a List import. A test should check that running the search replaces, rather than appends to, the previous results after the FX queue drains.